On the high/low calculator screen of the V1 mod calculator, the third saved field shows the fourth stored value and the fourth saved field is never filled. Users cannot trust the saved inputs. Each saved field should show its own stored value. The limited check also needs to work with how the helper now exposes its state.

In setFieldValues the saved text views are filled by index from fieldValueArray. saved1Text and saved2Text read indexes 0 and 1. saved3Text wrongly reads index 3, so index 2 is never displayed. saved4Text is never assigned, so it keeps whatever it held before. The fix is to map saved3Text to index 2 and give saved4Text index 3, which lines up with saved5Text through saved7Text reading 4 through 6. A test should load a fieldValueArray with distinct values and check that each savedNText shows element N−1. Special attention goes to saved3Text and saved4Text.

Separately, SmartModModelHelper is moving from property syntax to explicit getters and setters across the project. The other screens now call getLimited, getScreenSizes, getNewVersionDisplay and the matching setters. So here limited should come from getLimited() rather than the limited property. The behaviour is meant to stay the same. Any remaining property-style uses elsewhere probably need the same update.